On the auto-download settings screen, the subscribed-programs header gets added again each time the subscription list is reloaded, so it appears several times stacked. After an earlier empty result, the "empty" message can also stay visible once programs exist. The header should appear once, and the empty message only when there is nothing to show.

When the subscription list is non-empty, the current code resets the subscribe update time and flag. It then inflates setting_subscribe_programs_header and calls addHeaderView on programListView unconditionally. This block probably runs every time the data is refreshed, so each pass stacks another copy of the header. In the same branch, emptyView is never touched. If an earlier pass took the else branch and made it VISIBLE, it stays visible above real data. My fix is to add the header only while getHeaderViewsCount() is below 2, and to hide emptyView in the non-empty branch.

The threshold of 2 suggests one other header is already attached before this point. I still need to confirm where that first header is added, because if it is conditional, the count check breaks.

Keeping a field reference to the inflated header would be more explicit. Checking the count avoids new state. Adding headers after the adapter is set can fail on older ListView versions, so the adapter ordering still needs a look.

A test should reload the list several times and assert the header count stays at 2. It should also go from empty to non-empty and assert that emptyView is GONE.